When a device is connected to several networks at once (for example Wi-Fi plus cellular) and one of them drops, the service treats itself as offline even though another network is still up. The online status should reflect whether any network is actually still available.

Right now `networkStatusListener` flips `isOnline` to true on every `onAvailable` and to false on every `onLost`, so the flag just follows the most recent event. If cellular and Wi-Fi are both up and Wi-Fi goes away, `onLost` fires for Wi-Fi and we mark ourselves offline while cellular is still serving traffic. The documented behaviour on the callback says as much. The root problem is that a single boolean can't represent multiple concurrent networks.

I'll keep a set of currently available `Network` objects inside the callback, add on available, remove on lost, and derive `isOnline` from whether the set is non-empty. Callbacks may arrive on different threads, so I'll guard the set and the flag update with a lock on the set. Losing a network that was never recorded simply leaves the set unchanged and derives the flag from what remains. A test should register two networks, lose one, and assert the flag stays true, then lose the second and assert false.